The Brush interface and its empty implementation are typed against opaque short-named types (o_2, t_2) whose meaning is unclear. The `shader` property and the intrinsic-size constant should be expressed in recognizable Compose graphics types. Readers and callers could then see what the API actually exposes.

Today `Brush.shader` is declared as `o_2?`, and the empty brush's `intrinsicSize` returns `t_2.h`. Both are imported from `y0`, and nothing in the names tells a reader what they are. BrushStyle wraps a `P_2` and returns it as `o_2`, so the types line up as a shader brush that is a subtype of a general brush. That matches Compose's ShaderBrush and Brush. The KDoc calls the size value "the unspecified constant", which points to `Color.Unspecified`. I am replacing these with fully qualified `androidx.compose.ui.graphics.Brush` and `Color.Unspecified.value.toLong()`. I use full qualification because importing Compose's `Brush` would clash with this interface, which has the same name.

The empty brush and BrushStyle must still return the same constant, because the doc says `intrinsicSize` never tells them apart. So BrushStyle changes alongside this file, and its `value` becomes a `ShaderBrush`. Callers that build a BrushStyle or read `shader` probably need a look too. A test should check that both implementations report the same `intrinsicSize`, that it equals the unspecified color's value, and that the empty brush's `shader` is null.